Every call that builds an AlignmentPanel passes bare integers for orientation and content kind, such as 2, 1 or 1, 0. Nobody can tell from the call what the panel will look like, and a swapped or wrong value goes unnoticed. The call sites should say plainly which layout and which kind of alignment they ask for.

In this file, HorizontalSeparatorSubPanel builds two AlignmentPanels, m_alignmentPanel and m_imageAlignmentPanel, both on m_horzClone with the arguments 2 and 1. The other dialog controllers pass 1,1 or 1,0. Judging by those sites, the first argument picks the orientation, with 1 meaning horizontal and 2 vertical. The second picks the content kind, with 0 meaning text and 1 meaning picture. The separator is the only vertical picture case, and a reader has to infer that from other calls.

I'll give AlignmentPanel named constants, HORIZONTAL, VERTICAL, TEXT and PICTURE, and use them at every call site. Their values must match the integers used today so behaviour stays the same; that is worth checking in AlignmentPanel. An enum would be stricter, but it would change the constructor signature. The named constants keep the int parameters untouched. The controllers for the navigation bar, list, text with image, paragraph and name/address all need the same edit. A test can check that each constant equals its old integer.